The help pager's "jump without animation" behaviour never properly hooks into ViewPager's two-argument page switch. Its logic sits under an unclear method name. Jumps of more than one page should switch instantly, neighbouring moves should still animate, and both page-setting calls should behave the same.

Today the override logic lives in a method called J(int, boolean), and setCurrentItem(int) forwards to it. J reads the SwitchScroller from scrollerHolder. When the target is more than one page away from getCurrentItem(), it sets no-duration, calls super, then clears the flag. Otherwise it clears the flag and calls super. The name J does not match ViewPager's public setCurrentItem(int, boolean). So any caller that passes an explicit smoothScroll probably goes straight to the base class and skips this logic, and the @Override annotation on J is doubtful against the ViewPager API.

I will rename J to setCurrentItem(int, boolean) so both overloads go through the same check. The super calls then target ViewPager's real method, and the single-argument version delegates with smoothScroll true. The scroller flag must still be reset after a long jump, or later adjacent moves would also skip animation. Any other code that calls J needs a look. A test should check three things: a jump from page 0 to page 3 runs with no duration and clears the flag afterwards, a move to an adjacent page animates, and both overloads give the same result.